Several game classes copy an actor's coordinate into a single-use local such as x, y, x1 or y1 and then use it once in an arithmetic expression. In the Tetris block games, the local x1 and y1 even shadow the grid constants of the same names. I want these pointless temporaries gone and the getter read inline. Behaviour must not change, and the code should be easier to read.

In this Airplane class, setup stores the shelf's getY() in a local y just to compute lineY. The catch check stores the falling actor's getX() in x before comparing its centre with the shelf's centre against the 40 threshold. The follow loop stores the shelf's getX() in x before centring each caught animal on the shelf. Each local is assigned once and read once on the very next line, with nothing in between that moves an actor. Calling the getter inline therefore gives the same value. The same pattern appears in the other Airplane, in Compass_Directing and in the Tetris games. In the Tetris games the local x1 and y1 shadowed the grid constants, which forced the constants to be written as Tetris_Blocks.x1 and Tetris_Blocks2.x1, so I drop the comments that explained that. Renaming the locals would also fix the shadowing, but inlining removes them entirely.

The edge case is evaluation order. Float addition can round differently if the operands are reordered, so I keep each expression's operand order exactly as it was and only swap the local name for its getter. A test should check that lineY, the catch decision and the caught animals' x positions are the same for given shelf and actor positions.